The game modes reach into the view and activity in different ways. Some call drawOverlay, some drawForeground, some draw an overlay object directly, and all schedule their next step through scheduleUpdate. These calls should be brought into line with the renamed activity and view API so that every game draws the timer/percent bar and times its state changes the same way.

Right now MadeHumanScene moves from state 10 to state 0 and asks the activity to scheduleUpdate after 2000 ms times the speed factor. In every other case it moves to state 10 with a delay of 100 ms times the speed factor. Its draw method calls view.drawOverlay(canvas) before the counters, and the counters are drawn only when the state is neither 11 nor 1. The activity and view are probably being renamed: the delayed step becomes startTiming, and the bar drawn over the scene becomes drawPercentBar. The old names would then stop compiling, or would keep a stale API alive.

I am keeping this a plain rename. The delays, the null check on activity, the state transitions and the draw order around the counters all stay exactly as they are. Wrapping the calls in a helper on GameMode would be neater, but the other games need the same edit, and PopulationGame, FindAnimalGame and FlagsGame each use a different draw call that has to converge on drawPercentBar. A test should confirm that startTiming receives the same delays and that the bar still draws beneath the counters.